Filling in a CardFormData means looking up each field of the card form by hand, and the expiry date has to be split and widened from the short MMYY form every time. The goal is to build CardFormData straight from the form's entries, so callers agree on missing fields and the expiry year.

Right now CardFormData is a Parcelable data class taking eight strings: address, city, state, zip, the card number, expMonth, expYear and cvc. The form itself gives a list of PaymentCardFormEntry keyed by strings such as "address", "card_number", "exp_date" and "security_code". The doc comment I plan to write points at StateUpdateDispatcher's kind 2 as also inserting the century. That logic probably should not live in more than one place, though I still need to check how kind 2 does it. I will add a secondary constructor that takes the entry list. A missing key gives an empty string, and the last entry for a key wins if a key repeats.

For the expiry, a four-character value like "0527" becomes "052027". The month is taken from positions 0 to 2 and the year from positions 2 to 6. A missing exp_date gives an empty month and year. Any value that is not four characters is kept as it is, but then substring(2, 6) throws unless the value is at least six characters long. I should decide whether to guard against that. Tests should cover these cases: all keys present, a missing key, duplicate keys, a four-digit expiry, a six-digit expiry, and no expiry at all.